The user API jobs test suite still carries a test for binding a mail address. That test posts a form to the bindMail endpoint and checks the callback's answer. The team no longer wants this suite to cover that flow. Drop that case so the suite only checks the jobs it is meant to check. Leave the file with no leftover imports, so it stays tidy and builds without unused-import warnings.

Every other test in this class signs in, answers a fake server route, runs a user job and then checks the request parameters and what was stored, such as `stored().token`. The mail-binding test is different. It builds a `HashMap` form, calls `new UserApi(...).bindMail` with a `Task<Result>` callback, waits on `NetTest.await` until the answer arrives, and checks `success()`, `msg()` and the posted `mail` and `code` params. It is the only place in the file that uses `Result`, `Task` and `HashMap`. So removing it means removing those three imports as well.

I'm removing the whole method instead of changing it to fit the other tests. Its callback-driven shape doesn't match the rest of the suite, and the flow isn't wanted here any more. `NetTest` is still used elsewhere, and so are `Robolectric`, `LoginActivity` and `UserApi` probably, so those imports stay. I should check that nothing else in the class uses `assertTrue`. If nothing does, that static import would become unused too, and it's worth a look, although leaving it is harmless. The preceding test must still close its brace properly and the class must still end cleanly. No new test is needed. The rest of the suite should still compile and pass unchanged.